SnapMovieUtils refers to the passcode-lock manager as PasslockManager, but the class is spelled PassLockManager across the project. It should use that spelling in both the import and the call site so the file compiles against the real class again.

SnapMovieUtils imports jp.quatenex.line.android.common.passlock.PasslockManager. Once the recorder activity launches successfully, it calls getInstance().skipNextLock() so that coming back from the snap movie recorder does not trigger the passcode lock. The class in the passlock package is spelled PassLockManager, with a capital L, so the lowercase reference no longer resolves. Other files are getting the same kind of cleanup toward consistent names, such as NetworkUtils and LocalBroadcastManager. I'm fixing the spelling here instead of adding an alias class, since a second name for the same manager would just bring the inconsistency back.

Only two places change: the import and the call inside the try block. Where the call sits does not change, so it still runs after startActivityForResult succeeds and is still skipped when a SecurityException is caught. I still need to search the project for any remaining PasslockManager references. A compile check is the main test. A behavioral test should confirm the next lock is skipped only after a successful launch.